The service module has no way to start. Its application class is empty, so the services, mappers, Quartz jobs, ONS listeners, REST contracts and Feign clients to the other services never get loaded. I want it to boot as a Spring Boot service so the module can actually run.

Right now ServiceApplication declares nothing. It has no annotations and no main method, so nothing scans the package, nothing wires beans, and there is no entry point. Other parts of the project are gaining Feign-facing contracts, such as OrderCancelApi, OrderSyncApi and the YouShu APIs, whose mapped paths are meant to be called through Feign clients against mirifen-mall. Those only help if a running context registers Feign clients. I make the class a @SpringBootApplication with a main that calls SpringApplication.run.

It sits in cc.mirifen, so component scanning probably covers both the mall and cms packages. Beyond scanning, I need @EnableFeignClients for the clients and @EnableCircuitBreaker for Hystrix-style fallbacks on remote calls. I also need @EnableRetry, probably because some services use @Retryable and it would do nothing without it.

I still need to check that the spring-cloud-netflix-feign and spring-retry dependencies are on the classpath. A context-loads test should confirm the application starts and that the Feign client beans and retry proxies exist.